The response adapters cast every `fromJson` result to the type it already has, such as `as String?` or `as Int?`. This adds noise and compiler warnings about needless casts. The code should read each field directly, and the quantity comment should say where a wrong type actually fails.

Each branch in `ItemAdapter` reads a field through a typed adapter. `responseAdapterFor<String>` yields a String adapter, and `Adapters.IntAdapter` yields an Int. Casting those results again with `as String?` or `as Int?` does nothing at runtime and only draws "no cast needed" warnings. The comment on quantity is also misleading. It says the cast is what rejects a value of another type, but with a typed adapter the rejection comes from `IntAdapter` while it reads. So I drop the casts and reword the comment to say that a wrong type fails in `IntAdapter`.

The same pattern repeats in the sibling adapters: profile, currency, avatar, operation ref, auth and id/hash. They get the same cleanup. In `CurrencyAdapter2` all the casts but the one on symbol are non-null (`as String`, `as Int`), and the adapter's declared types already make them redundant. The casts to `Date?`, `MfaMethod?` and the nested response object are a different kind and still need a look on their own, so I don't touch them here. Parsing behaviour should not change. A test should check that a valid payload decodes to the same fields, and that a non-integer quantity still fails to parse.